GalleryFragment identifies the child screens it opens with bare numbers: 100 for streaming, 101 for the viewer and 102 for data import. Those same numbers must match in several far-apart places, in setTargetFragment calls and in the onActivityResult switch. This makes the code hard to read and easy to break if someone edits one place and not the other. Each request code should have a single, self-describing definition, and behaviour should stay exactly as it is.

Right now the fragment hands StreamingFragment the code 100, ViewerFragment 101 and DataImportFragment 102 through setTargetFragment. onActivityResult then switches on the literal values 100 and 101 to tell a return from streaming from a return from the viewer. The comments even have to spell out what each number means, and one warns that import's code must differ from streaming's 100. That shows the pairing lives only in people's heads. A typo on either side would quietly send results to the wrong branch, or to none.

I plan to add named constants for the three codes. Both the senders and the switch cases will refer to them, so the values stay 100, 101 and 102. They need to be compile-time constants, static final ints, so they are still legal as case labels. An enum or a lookup helper would be too heavy for three codes, and the switch needs constant expressions anyway. The streaming constant is used in two places and the viewer constant in two. The import constant is used only at setTargetFragment, because onActivityResult has no branch for it and I'm not adding one. Elsewhere in the project the same cleanup is happening for other magic values. One is a PCM buffer size and another is the frame-retrieval option for FFmpegMediaMetadataRetriever. So this change fits that effort.

The numeric values must not change, because results are keyed by them. A check should confirm that the three constants are still distinct. It should also confirm that returning from streaming and from the viewer with RESULT_OK still reaches the same handling code as before.